Request constructors such as SnsSwReqGetUserInfo hand a bare number, 22, to the base class as the request category. Nothing says what 22 means, and a change to the category scheme could quietly leave it wrong. These constructors should state the category by name, with behaviour unchanged.

Today the SnsSwReqGetUserInfo constructor calls super(svcMgr, 22), and many Facebook request classes pass the same 22. That includes SnsFbReqGetCheckins, SnsFbReqGetNote and SnsFbReqGetComments, among others. Nothing at the call site says what 22 is, and copying it from class to class invites drift. I want to use the named constant SnsRequestCategory.CATEGORY_NORMAL from the request package. I could instead add a local constant in each base class, but the category belongs to the shared request layer, so one shared name is better than many local ones. Each touched file also needs the import.

The important edge case is the value itself. I still have to confirm that CATEGORY_NORMAL really equals 22. If it does not, requests would land in another category and could be queued or handled differently. The userID handling and the rest of the constructor stay as they are. A useful test would build one of these requests and check that its category equals the old value, 22, so the rename cannot change behaviour.